The citizen menu entry that opens at position 15 still loads the old "Issues with Traffic" screen. That screen is being replaced by a broader report-issues screen. The menu should open the new screen so citizens reach the current reporting flow and not a stale one.

Today CitizenController's switch sends case 15 to changeFragment(new IssuesWithTraffic()), and the file imports IssuesWithTraffic from the citizen.fragment package. The fragment is being renamed and reworked to ReportIssues in that same package. Once that happens, this reference points at a class that no longer exists or is stale, so the controller has to follow. I swap the import and the constructor call in case 15 and leave every other case as it is, including 14 (BeATrafficCop) and 16 (SubmitSuggestion).

A rename is better than keeping both fragments alive, because two classes for one menu slot would drift apart. I still need to check whether any other activity, navigation table or string resource refers to IssuesWithTraffic, and whether the menu label for position 15 needs new wording. A test, or at least a manual check, should confirm that choosing item 15 shows a ReportIssues fragment and that nearby indices still open their own screens.